The view binding classes for the main and starting screens are full of redundant explicit casts. There is a `(ViewGroup)null` passed to `inflate`, and each result of `ViewBindings.findChildViewById` is cast to its view type. The noise makes these classes harder to read and draws IDE "redundant cast" warnings. The casts should go while the binding behaviour stays exactly the same.

Today `ActivityMainBinding.inflate(LayoutInflater)` calls the three-argument overload with `(ViewGroup)null`. `bind` fetches `lottieAnimationView`, `myWebView`, `offlineHeader` and `sweeper` through `ViewBindings.findChildViewById`, and each call has an explicit cast to the target type. The return type of `findChildViewById` is probably generic (`<T extends View> T`), so the compiler can infer the type from the assignment and the casts add nothing. I should confirm that signature before relying on it. The null cast isn't needed either: only the three-argument `inflate` takes three parameters, so passing a plain `null` can't be ambiguous. I keep the `(ConstraintLayout)rootView` casts because `rootView` is declared as `View`, and there the cast is actually required.

Behaviour must not change. Each null check still returns early through the missing-id path, and a wrong view type would still fail at runtime with a ClassCastException, because generic inference inserts the same checkcast. `ActivityStartingBinding` has the same pattern for `lottie`, `myLogo` and the `(ViewGroup)null` inflate call, so I clean it in the same pass. `myView` there is already plain `View` with no cast. No new test logic is needed. Compiling and running an existing inflate-and-bind check for both screens should confirm that every field is still populated.